Several identifiers in the Android app's Spanish code are misspelled. Examples are the AminacionUno method in the start screen and the verificarDatosAlrma task class, which appears in both the start screen and the login screen. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, and the app's behaviour should not change.

In PantallaInicial, onCreate looks up titulo1 and titulo2 and then calls AminacionUno, which loads R.anim.animacion and starts it on the titles. The same class declares a private AsyncTask named verificarDatosAlrma. It is started with the verificarAlarma.php URL from two places: a dialog's click handler and the non-dialog branch inside the JSON try block. Both names are misspellings, of "Animacion" and "Alarma". Login has its own private class with the same misspelled name, and while I'm there I'll fix guarmarValores to guardarValores. MapsActivity has TextTres and the vaguely named swicth, which I'd rename to TextoTres and alarmaActiva.

These are pure renames, so I'll change each declaration and every call site together. Nothing else in the logic changes: URLs, dialogs and async behaviour stay as they are. AminacionUno is public, so I still need to check whether anything outside the class calls it. The verificarDatosAlrma classes are private and their uses are local. MapsActivityTest reads maps.TextTres directly and has to switch to TextoTres. Otherwise it won't compile. I can't think of a behavioural test worth adding, so compiling cleanly and the existing tests passing is the check.